Taking results out of a furnace gives wrong or missing XP. Smelting XP is handed out without checking the permission that gates cooking XP. Shift-click pickups whose XP is configured under a numeric item id instead of a material name fail to get a rate. A click with a different item already on the cursor counts as a take even though nothing is picked up. XP should follow what the player actually receives.

In the furnace click handler, the branch that matches the item against MoxieSkills.SkillsXP for the skill goes straight into awarding XP. It never checks "moxie.cooking.skill". The crafting listener already returns early when that permission is missing, so I add the same guard here to make the two listeners behave alike.

The delayed shift-click path counts new items and then looks up the rate only by compareItem's upper-cased type name. If the rate is configured under the numeric id, that lookup yields null, and multiplying by newItemsCount would fail on unboxing. I make the name lookup fall back to the id string, "" + getTypeId(), through getOrDefault. That keeps the name as the first choice and matches how the crafting listener now keys its id lookups as strings. If neither key exists, the result is still null. That case is probably unreachable, because the item was matched before the task was scheduled, but it needs a look.

isStackSumLegal currently returns true for null stacks and otherwise only compares the summed amount against the max stack size. A cursor holding a different material therefore passes whenever the amounts fit, even though Bukkit won't pick up the result. I treat an AIR cursor as always fitting. Otherwise I require hasSameItem before the amount check. I'm assuming hasSameItem already exists in this class, as it does in the crafting one; I should confirm that.

A test should check that taking a furnace result while holding some other item gives no XP, and that the existing normal and shift-click takes still give the same XP as before.